SceneISpy is hard to read because it is full of bare integer literals. The touch handler switches on 0, 2 and 1 for motion actions. Level loads pass raw scene numbers such as 2 and 0. The query-dialog path is compared against 10. A reader cannot tell what each number means without looking elsewhere, and a mistyped value would go unnoticed. The class should say what it means in these places, using the existing named constants, while keeping behaviour exactly the same.

The touch handler in SceneISpy switches on event actions 0, 2 and 1. Case 0 records dragX and dragY. Case 2 sets move and pans the world node, ignoring on that axis any drag step that would cross the pan limit. Case 1 handles the release, including the tutorial dismissal. These are Android's MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I will use those names. The code does exactly the same, and the handler now reads as down, move, up.

The level loads are the other obscure spot. Object 2004000 in scene 0 calls loadLevel(5, 2). The exit path in scene 0 calls loadLevel(2, 0). The second argument is a scene index inside the target level. I believe SceneStory.STORY11 equals 2 and MainMenuScene.SCENE_MAINMENU equals 0, but I need to check both values before substituting them. If either differs, a raw literal would silently send the player to the wrong scene.

The two queryDialogPath == 10 checks, under the dialog handling and under dialogType 1006000, mean the "ded" dialog, which is why they call dedOnOff(false). I will compare against DED_DIALG there, and I need to confirm it is defined as 10 and is reachable from this class. I am leaving the many object IDs such as 5000000 and 1000000 alone for now, to keep this change small. The test is simple: the class compiles, and tap, drag, release and the scene-0 exits go to the same destinations as before.